The game hub download manager no longer builds against the current download, networking, flavour and result APIs it uses. Those libraries renamed their packages, callbacks, task and result fields, and some properties became functions, but the manager still uses the old forms. The manager needs to build and behave as before against the current APIs: start resource downloads at high priority, re-attach listeners to tasks that already exist, track progress and error state per game, and pick the right minimum client version for the lite flavour. The game hub screens depend on it.

The manager still uses the old names throughout. It imports TaskListener from the download package and WeldaDexHttpService from gamehubhttp. Its task listener overrides onFinish. It builds a Task with url and TaskPriority.create, and it registers the listener through listeners.addListener. It reads and writes isDownloadError on WeldaDexItemInfo. It reads ProductFlavor.isLite and gameInfo.isProgressAbove100 as properties, and it takes the version config out of Result.Success through value. Each of these now points at something that has been renamed or reshaped, so the file fails to compile. Nothing here changes behaviour. The only goal is to line the file up with the new APIs.

I can see the HTTP interface now lives in the gamehubapi package. Its methods return Result2 wrapping Response, and the view model and OssCompressor already read the success payload through data rather than value. So the config read becomes data here as well. The manager's own closure for building the service already calls networkService.createService. The download-task closure now forwards to onGameItemStarted. Those pieces are done, so this file is what is left. I will move TaskListener to the listener package and rename the finish callback to onFinished. Because it is marked override, a wrong name fails to compile instead of being silently ignored. Task now takes path in place of url, the priority comes from TaskPriority.toSortKey(TaskPriority.HIGH), and the listener collection exposes a plain add.

isLite and isProgressAbove100 become function calls. I am not replacing them with local checks. Reimplementing the progress threshold inside the manager would duplicate the definition of "finished" in WeldaDexItemInfo, and it could drift from hasProgress, which sits right next to it. The flavour branch must keep its meaning. The full build reads minClientVersion and the lite build reads minLiteClientVersion, and the negation has to stay on the call result. The downloadError rename touches every place the flag is set or copied. That covers the start of a download, the progress update, the failure handler, both branches after unzipping, and the merge that carries progress and error state over from the previous info. I need to rename all of these, or one of them will stop compiling or write to the wrong field.

The public entry point loadWeldaDexInfos becomes refreshWeldaDexInfos, matching WeldaDexService. The init block has to call the new name so the initial fetch still runs when the manager is created. Callers of the service method, such as a pull-to-refresh path or a settings hook, still need a check across the project and an update. The WeldaDexService declaration itself also has to carry the new name, or the override will not match.

I also need to keep the re-attach path working. When a task found by findTask already exists, the listener goes on through add, using the safe calls, so a missing task is still a no-op. The flow that returns an empty map when the config fetch fails stays as it is. Only the success cast changes which field it reads.

For tests, I want to check that adding a download creates a task whose path and savePath come from the URL and getResourceZipPath. The priority should equal the high sort key, the listener should be registered, and progress should reset to 0 with the error flag cleared. I also want to check that onFinished on the listener reaches notifyTaskDownloadFinish. On the version check, the lite flavour should compare minLiteClientVersion against AppConfig.versionCode and the full flavour minClientVersion, and a finished resource should yield the can-still-play failure. Finally, a successful config result should map its data into the per-game version map, and a failure should still give an empty map.